The test suite has duplicated helpers for turning a list screen's entries into a string. ComposeTest and ContactsTest each define their own version, and they produce different formats. The harness's screen description also uses a third style. The list rendering should be shared and use one format, "[a, b]", so tests and diagnostics read the same way and nobody has to maintain copies.

ComposeTest has a private entries(List) that joins items with a trailing semicolon, for example "Ann<ann>;Bob<bob>;". ContactsTest has its own private entries that builds "[a, b]" with a StringBuilder. AppHarness describes the current Displayable by appending each List item as " [item]". That gives three formats for the same thing. Both test classes extend AppHarness, so the natural fix is to move the ContactsTest version up into AppHarness as a package-visible static entries(List) and delete both private copies. I pick the bracketed comma form because it is already one of the test helpers' formats and it is easier to read. The harness's description should also call this helper, so failure messages show lists the same way the assertions do.

This changes the expected strings in ComposeTest. The contacts case becomes "[Ann<ann>, Bob<bob>]", the groups case "[Friends]", and the ad categories "[Cars, Jobs]". Once the helpers are gone, both test files also have to drop their now-unused javax.microedition.lcdui.List imports. An empty list renders as "[]". That case has no direct test here, but it follows from the loop. The existing ContactsTest assertions already use this format and should pass unchanged. The ComposeTest assertions with the new expectations check that the shared helper behaves the same way.